Reporting code logs trace and error messages with the raw number 65536 as the log category. In DetailedClient and across the report descriptors and converters, it is hard to tell that this number means "reports". If the category value ever changes, every copy has to be found and edited by hand. The calls should refer to the reports category by its meaning, with no change in what gets logged.

Today DetailedClient's postProcess passes the literal 65536 to AesLogImpl.getInstance().trace, error2 and error4. It does this when it starts postprocessing, when init fails, and when session time conversion fails. The descriptor classes and NullMapper do the same in their print methods. The number is a magic value: a reader has to know it is the reports category. I would rather not define a local constant per class or per package, because that just moves the duplication around. The logging API is the natural owner, so I'll use a named category from the AesLog interface, AesLog.LOG_REPORTS, and add the import next to the existing AesLogImpl import.

This only holds up if AesLog.LOG_REPORTS has exactly the value 65536. Otherwise messages silently move to another category and filtering breaks, so I need to check its definition. Messages, arguments and control flow all stay the same, including the early null returns. Other report classes that still pass 65536 need the same treatment, so I'll search for the literal across the reports code. There is little to test beyond compiling. A check that the constant equals 65536 would fix the behaviour in place.